The 小运 (minor luck) pillar in the flow chart comes out wrong for most people. The yearly count that steps it from the natal hour pillar is measured from the wrong starting year, so the pillar is shifted by several positions. It should be measured from the lunar birth year: the birth year counts as 1, and years before birth never go below 1. Separately, the chart-table code now uses a shared column model and relocated helpers, and this builder has to produce and read those types so the project compiles and renders again.

In the branch of FortuneChartBuilder that computes the 小运 pillar, the count is liuNianYear minus result.resolved.startYear plus one, clamped so it is never below 1. That number becomes lunarMonthNum and decides how many steps the pillar moves from the natal hour pillar. The direction comes from BaZiAdvice.isForwardDirection, using the year pillar's stem and the gender. The direction logic looks right. The starting point is the problem.

startYear is probably the year the large-luck cycle begins, not the birth year. 小运 is counted from birth, so measuring from startYear makes the count come out short by however many years pass before the luck cycle starts. For a flow year between birth and startYear, the clamp also holds the count at 1 when it should keep rising. The fix is to subtract result.resolved.lunarYear instead. The lunar year matters more than the Gregorian one: someone born before the new year begins belongs to the previous year pillar, and the count should follow that boundary, just as the year-pillar stem used for direction does. I'll keep the clamp and rewrite the comment to say "lunar birth year" with the same Y+5 gives 6 and Y-2 gives 1 examples. Those still hold once the counting starts from birth.

The rest of this file moves to the renamed and relocated types used elsewhere. The per-column model that buildSection and buildPillar return is now BaZiTableColumn instead of PillarDetail. Its title field is now called header, so the loop that builds snapshotList has to read pillarDetail.header, and the Companion reference changes too. I'm keeping the constructor argument order and the trailing 16384 and 4096 values unchanged. Those are the same positional arguments, so the set of defaulted fields should stay the same, but I'll check that the field order of BaZiTableColumn really matches PillarDetail before relying on it. The lazy delegate is now built with ProviderFactory(24, this) instead of ChartBuilderLambda. StringBuilderHelper now comes from the R package. The UI side already expects fortune.model.BaZiTableSnapshot, so the snapshots built here should fit without any adapter.

I could have adjusted startYear at the call site, or added a separate offset, but lunarYear already sits on the resolved result and means exactly what the count needs. Using it directly keeps the formula one line long and makes it read the way the tradition describes it.

Some edge cases need care. A flow year before the birth year still gives 1 because of the clamp. The birth year itself gives 1. A birth shortly before the lunar new year should count from the earlier lunar year. I also need to confirm that lunarYear is always filled in on result.resolved, including for charts entered directly from pillars. If it isn't set in that path, the subtraction would give nonsense, and the clamp would only hide part of it.

Tests should pin down the count for the flow year equal to lunarYear (1), lunarYear+5 (6), and lunarYear−2 (1). They should also check the resulting 小运 stem-branch against a known chart in both directions, and cover a January-born case where lunarYear differs from the Gregorian year. For the type changes, a snapshot test should confirm that each column's header reaches the snapshot and that the natal and section columns still carry their stems, branches, and flags.